The work place change input form fragment still talks to the work place view model and the form entity by names that no longer say what the fields hold. The form entity's field meant for the company phone number is called "postCode", and the post code sits in a field called "address". The view model's handlers and flags are being renamed to match. The fragment has to follow so it builds again. Every screen type, radio choice, text watcher and observer must keep working exactly as before, because a wrong wiring would silently break the work place change flow.

The fragment reaches into WorkPlaceChangeViewModel in six places. When the post code field changes, the address handler clears a few inputs, stores the value on the form and calls updateAddress with the value and false. When the company phone number changes, the handler reads the form's previous postCode before overwriting it and passes it to updatePostCode, using an empty string if it is null. The office contact radio handler and the work address radio handler set checked flags on the view model. The work address handler also sets three visibility flags, and they are true only on FOR_PERSONAL_BUSINESS1 with confirmation 2. In onViewCreated, about forty LiveData fields are observed with numbered WorkPlaceFormObserver and WorkPlaceChangeObserver instances. At the end, a switch on the screen type calls one setUp method per case with the notRegistered flag.

The problem is that these names are now out of step with the data. The form entity is being renamed after the input form's own field names. The company phone number lives in postCode, the post code lives in address, and the address pick lives in addressSelection. The view model is renamed the same way. The handler that takes the post code becomes onPostCodeChanged, and the one that takes the company tel becomes onCompanyTelChanged. The radio flags become spareEvent to spareEvent4. The visibility flags become isPostCodeFieldShown, isPostCodeNoteShown and isPostCodeActionShown. The LiveData fields and the per-screen setUp methods get new names too. ItemClickListener already calls onPostCodeChanged with the company's post code and true after writing it into the form's address. So the fragment is the remaining caller on the old names.

I keep the change to renaming references in the fragment and leave its behaviour alone. I could add aliases on the view model so the fragment keeps compiling unchanged. That would keep two names for each member, and the confusing ones, such as a "post code" update that really carries the phone number, would stay. Renaming at the call sites is what makes the code read correctly.

The edge cases sit in what must not move. The address handler still passes String.valueOf(value), so a null value becomes the text "null", exactly as it does today. The tel handler must still read the previous value before the form is overwritten and still map null to "". The confirmation handler must keep reading workPlaceViewModel.screenType, which is only correct after onViewCreated sets it, and keep the FOR_PERSONAL_BUSINESS1 and confirmation 2 condition. In onViewCreated, each observer keeps its class and index; only the LiveData it is attached to changes name. The comment that each WorkPlaceFormObserver index from 0 to 20 is used once must stay true. So I check that index 18 still goes to a form observer and index 20 to a WorkPlaceFormObserver, as now.

The other users of these names have to move together: ItemClickListener, SubmissionMapper, which now reads companyName, companyNameKana, postCode and workAddressConfirmation, and the view model itself. The switch must still send each screen type to a distinct method with the same notRegistered argument. I probably need to read the renamed view model to confirm that each new method does what its old counterpart did for that case.

A test should pin down the wiring rather than the names. For each screen type, the matching set-up runs with notRegistered true only for NOT_REGISTER. A post code edit reaches the post code handler with false. A tel edit passes the old value, or "" when none was stored. Choosing confirmation 2 on FOR_PERSONAL_BUSINESS1 shows the three address views, and any other screen hides them.